The main welcome screen's activity that hosts the web view has become hard to read and risky to edit. Magic numbers stand in for named values: the scan-result code checked when returning from the QR scanner, the API level gate for the database path, and the web view's background colour. The keep-screen-on call repeats the same flag several times, and dialog builders have throwaway names like `b` and `b2`. Please tidy this so the intent is obvious and the result code cannot drift from what the scanner returns, without changing how the screen behaves.

In `onCreate`, `WelcomeActivity` keeps the screen on by calling `getWindow().setFlags` with `FLAG_KEEP_SCREEN_ON` OR-ed with itself in both the flags and the mask arguments. OR-ing a flag with itself gives the same value, so this is just `setFlags(FLAG_KEEP_SCREEN_ON, FLAG_KEEP_SCREEN_ON)` written in a confusing way. It looks as if some other flag was meant. I'll reduce it to the single flag for both arguments. The effect is identical and nobody has to wonder what the duplicate was for.

The web view setup has two magic values. `android.os.Build.VERSION.SDK_INT < 19` decides whether `setDatabasePath` is called. API 19 is `Build.VERSION_CODES.KITKAT`, and `Build` is already imported, so I'll compare against the named constant and drop the fully qualified prefix. `mWebView.setBackgroundColor(0)` means fully transparent, because 0 is `Color.TRANSPARENT`. I'll import `android.graphics.Color` and use the constant. The web view still gets a transparent background, and the software layer type set right after it is left as is.

The two `WebChromeClient` overrides, `onJsAlert` and `onJsConfirm`, each build an `AlertDialog` through a builder named `b2` and `b`. Each name is local to its own method, so I can call both `builder` with no clash. Everything else stays the same: titles, button labels, the key listener that consumes every key, `setCancelable(false)` for the alert and `setCancelable(true)` for the confirm, and the `result.confirm()` call after `show()` in the alert. Only the variable names change.

The part that matters most is `onActivityResult`. It treats a scan as successful when `resultCode` is the literal 110 and `data` is non-null, then reads the `"result"` extra. That 110 has to match whatever the scanner activity passes to `setResult`. Copying the number here is how the two could silently fall out of step. `CaptureActivity` in the zxing package probably already defines this code as `RESULT_CODE_QR_SCAN`. I need to check that it does, that it is public and static, and that its value is 110. If so, I'll import `CaptureActivity` and compare against that constant, so the caller and the scanner share one source. If the value were not 110, I would be changing behaviour, not just tidying. Since nothing else in the project is being edited, the constant has to exist already with that value.

I'm not touching other things the code might suggest, such as `requestCode` being ignored in `onActivityResult`, or the hard-coded `/data/data/` database path. Changing either would alter behaviour, and this task is about readability only. The null check on `data` stays exactly where it is.

To test, launch the QR scan from the page and confirm a successful scan still reaches the branch that logs `qrScan result` and builds the response. Also confirm that a cancelled scan, or one returning null data, is still ignored. Beyond that, check that the screen stays on while the activity is in front, the web view background is still transparent, and JS `alert` and `confirm` dialogs look and behave as before, including ignoring hardware keys. The API-level path only runs on devices below KitKat, so the most I can probably do there is confirm the condition still reads as fewer than 19.